The map screens build their SVG floor plans through the library's old static string-parsing entry point. That is out of step with the builder-style API the SVG library now offers. Move all SVG loading in the app to the builder API so the parsing code is consistent, and keep map rendering working exactly as before.

Right now changeSvgFromString reads the raw resource through getFromRaw and hands the text to SVGParser.getSVGFromString. The same static call sits in the other MainUiInit's loader and in MapActivity's onCreate. I want every call site on SVGBuilder, chaining readFromString(...).build(), so all SVG loading goes through one entry point. The input string should stay exactly as it is. The "+ """ concatenation stays on purpose, and its comment explains why: a null from getFromRaw becomes the text "null" instead of a null argument. That means the builder sees the same input the parser saw.

The SVGParser imports become SVGBuilder imports in all three files. MapActivity's call is already inside a try, but I should check that the builder's exceptions still fit the catch there. A test should confirm that a known raw SVG yields the same picture dimensions as before, and that a missing resource still fails the same way as before.